On the account-safety screen, the quiet-hours call prompt dials the support number through our own PhoneDialer helper. That helper depends on the activity being passed in. We want this prompt to open the system dialer with the number filled in, matching the other account-safety call prompt.

AccountSafeCallQuietListener uploads the tracker event when one is present. It then calls PhoneDialer.call(activity, "010-12345678"), which is tied to the activity it receives. The sibling AccountSafeCallListener is moving to blankj's PhoneUtils.dial in the same step, so both prompts should behave alike. PhoneUtils.dial takes only the number. It opens the dialer with the number prefilled and does not start a call.

I'm keeping the PhoneDialer route nowhere. It would split the two listeners, and the aim is to stop depending on it. The activity is probably still used elsewhere in the method, for example for the tracker, so the method signature stays as it is. I'll update the comment to say the dialer opens rather than dials. Other callers of PhoneDialer need a look before the helper can go away.

A test should check that triggering the listener opens the dialer with "010-12345678" and no call is placed. It should also check that the tracker upload still happens when the event exists.